The roadside assistance screens no longer build against the shared base fragment, view-model and analytics APIs, because those APIs have been renamed. The costs-and-terms screen, the main RSA screen and its view model need to be brought in line, so the feature compiles again. Screen titles, argument reading, error dialogs and analytics reporting should keep working as they do now.

Right now the costs-and-terms fragment reads its navigation argument with `getFragmentArguments("costsTermsJson")` and sets its title through `setTitle3`. It also reports analytics as `AnalyticsScreenData(screenInfo = ...)` under `SupportRoute.RsaCostAndTermsRoute`. The shared base APIs now use different names. Argument lookup takes an array of keys, the title setter is `setTitleText`, the analytics parameter is `analyticsScreen`, and the route is `RSACostAndTerms`. The sibling RSA fragment and view model use the same renamed forms (`SupportRoute.RSA`, `isScreenView`, `closeCallback`, `baseErrorId`, the shorter payload and event names), so the fix is to follow those names rather than add wrappers or aliases.

The behaviour should stay the same. The same key, "costsTermsJson", is looked up and parsed with `fromBundle`, the title is still the terms title or empty, and the screen still maps to the costs-and-terms support route. A test should pin down that a bundle holding costsTermsJson is still read and parsed into `CostsAndTerms`. It should also check that the reported analytics screen is the RSA costs-and-terms route. Any other callers of the old names probably still need a look.